The store book item binding looks up its child views through a helper that lives in an unrelated third-party ad SDK's internal package. So the view-binding code depends on an ad library's private internals, which is fragile and makes no sense. The sibling store and search item bindings do the same. The bindings should rely only on the standard view-binding support, with bind behaving exactly as it does now.

Today StoreBookItemBinding's bind walks a labeled missingId block. For each required view it sets id, fetches the view with s_2.w(R.id.x, rootView), casts it, and breaks out on null. The views are book_tag, store_item_book_cover, store_item_book_name, store_item_subclass_name and tv_total_pv. s_2 comes from com.moloco.sdk.internal.publisher. Its name is unclear, but it is clearly used as a find-child-by-id helper. An app's layout binding should not depend on an ad SDK's internal class: it can be renamed or dropped in any SDK update, and it ties every binding to that library.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same lookup and returns null when the view is missing, so the null checks and break missingId flow keep working. I swap the import and rewrite each call. The argument order flips, root first and id second, so I must not copy the old order over. I keep the literal R.id constants here, as SearchItemBinding2 does, rather than switching to the id local that StoreItemBinding, StoreItemBookBinding and SearchItemBookBinding use. Either works, since the two values are equal, and keeping the constants keeps this change small. I am not writing my own lookup helper, because the androidx one already exists for exactly this purpose.

The same import and call swap is needed in StoreItemBinding, StoreItemBookBinding, SearchItemBinding2 and SearchItemBookBinding. Any other file still importing s_2 probably needs a look too. The project must have the viewbinding artifact available, which is likely given the ViewBinding interface in use. A test should inflate each layout and check that bind succeeds, and that a layout missing one required id still fails, reporting that id.